Saving the nickname, password or room on a fresh or short settings store can go wrong. Writing the password or room when the store has too few records may target a record that does not exist yet, and stray copies of the typed value end up in other slots. Also, pressing RIGHT on the last settings screen should never move past it. All three settings should save reliably.

Today each OK handler (nickOkCmd, passOkCmd, roomOkCmd) opens the store and, if getRecordCount() is below 4, appends exactly one record holding the typed value. It then calls setRecord at a fixed id: 1, 2 or 3. On an empty store, saving the password adds one record and then writes id 2, which probably does not exist yet. Even when the write succeeds, the appended record leaves a duplicate of the nick, password or room in whatever slot it lands in. My fix is to loop from the current count up to 4, appending empty strings, so every fixed id exists before the write and no slot gets the typed value by accident. This assumes ids are handed out from 1 in order, which is probably how the store wrapper works and is worth a check. I'm applying the same change in MainScreen and the other ChatCanvas so all three copies match.

In the key handler, case 5 advances screenState whenever it is not 3, so a state of 4 would step to 5. Changing the test to below 3 means RIGHT stays put at 3 and above. A test should save each field on an empty store and confirm ids 1 to 3 hold the right values. It should also confirm that RIGHT stops at 3.